In Tab3's onCreateView, the inflated layout is held in a local called view1, which says nothing about what it is. This matches the naming cleanup in the sibling tab fragments. The name should make clear that this is the fragment's root view, with no change in behavior.

Right now onCreateView inflates R.layout.tabs_whatsapp into a ViewGroup named view1. It looks up recycler_view and adView from it, loads an ad into the AdView, calls loadDatabase, and returns view1. The name "view1" suggests there are other numbered views, but there is only one: the root of the fragment's layout. Tab4 and Tab5 get the same rename, so I am making Tab3 consistent with them and calling it rootView.

This is a pure rename inside one method. Every use of the local (the two findViewById calls and the return) has to change together, and nothing outside the method refers to it. The comment about the layout needing both ids still holds. I am not touching loadDatabase or the string literals here, even though Tab4's query gets constants, because that would be a separate change for this file. No new test is needed. The existing behavior should still build and inflate the same way.